The content lambda for the SIM detail screen holds the screen state in a field called uiState. Inside its body, that field is then copied into a local called state, typed as the read-only State, just before the state's value is read. The extra alias and its import add noise to an already long composable body. I want the captured state to have one name that is used directly, with no change to what the screen shows or does.

SimDetailContent takes the screen's MutableState in through its constructor as uiState and keeps it in a field of that name. Partway through the composable body it declares a local, State state = uiState, and reads ((SimDetailUiState) state.getValue()).isLoading from that local. The rest of the body probably reads the state the same way. The alias exists only to rename the object and narrow its type. It is the reason androidx.compose.runtime.State is imported at all, and it makes a reader check that uiState and state are the same object.

I am renaming the constructor parameter and the field to state and deleting the local, so the existing reads of state resolve to the field. The reads stay as they are, which is simpler than renaming every read to uiState. The State import then has no use and goes too. MutableState extends State, so getValue() behaves exactly as before and the cast to SimDetailUiState still applies. The other fields, and the order of the constructor parameters, stay the same. Callers pass arguments by position, so they need no edit.

Edge cases: nothing else in the body may declare its own local named state, or it would shadow the field. Any other reference to uiState in the class also has to move to the new name. This is the same kind of cleanup as dropping single-use locals in SendNowAction and SendWindowClampEffect. A test should pin down that the loading flag still follows the value held in the passed-in MutableState when it changes.